Each check exposes a method called showErrWarnDetails, and the name reads badly. It also misdescribes what happens: the method pops up a dialog. We want the method renamed across all checks and callers so it says it shows a dialog, with no change in behaviour.

In AggregationStatusCheck the method only does something when isOK is false. It then calls ShowHelp.display with getStatusText() as the body and the "label.error" message as the title. The javadoc on isOK names the method as the thing it gates. My plan is a plain rename to showDialog. The body, the isOK condition and the reset-on-success behaviour stay exactly as they are, and I update the javadoc on isOK so it names the new method.

I could keep the old name as a deprecated method that forwards to the new one. I won't, because two names for the same action would keep the confusion going. That means the rename has to reach the abstract base, every subclass such as MultiLinkCheck, and every caller, probably in the monitor UI, all at the same time. In MultiLinkCheck I also drop @Override from showHelp. Whether the base still declares showHelp needs a look, so that the remaining @Override annotations on the checks compile. A test should pin down two cases: calling showDialog on a check whose last run failed opens the error dialog, and on a healthy check it does nothing.